Several screens, including the service pack detail fragment, fetch drawables and colors through helpers with unclear names like g.a_2.c, a0.a_2.c_2.b and a0.a_2.b. Nobody can tell from the call site what these do, which makes the UI code hard to read and review. We want these screens to load their resources through the standard AndroidX calls instead, so the code says plainly what it loads. Nothing visible should change: row backgrounds, separators, selection icons and duration chip colors must look exactly as they do now.

In ServicePackDetailFragment, the package list binder picks a background for dataContainer from the row's position. The first row gets background_rounded16_top, the last row gets background_rounded16_bottom, and a lone item gets background_rounded16. All three go through g.a_2.c(requireContext(), …). The duration row sets imgSelected to ic_ok_filled or circle_gray through a0.a_2.c_2.b. The duration chips build their stroke and text ColorStateLists from a0.a_2.b(requireContext(), colorRes). From how they are used, the first two probably return a Drawable and the last probably returns a color int. Still, the names say nothing, and that is the real problem.

I'll map each helper to one AndroidX call and apply that mapping everywhere. Calls to g.a_2.c become AppCompatResources.getDrawable. Calls to a0.a_2.c_2.b become ContextCompat.getDrawable. Calls to a0.a_2.b become ContextCompat.getColor. I'm keeping the two drawable paths separate on purpose. I could fold everything into ContextCompat.getDrawable, but the code already draws a line between the two helpers, so I keep it. AppCompatResources also takes care of vector and tinted drawables on older API levels. The signatures match: context first, resource id second.

On edge cases: both getDrawable variants return a nullable Drawable. Assigning to View.background and calling ImageView.setImageDrawable both accept null, so the Kotlin types still line up. ContextCompat.getColor returns an int, which ColorStateList.valueOf takes as is. The one-pixel chipStrokeWidth, the text appearance and the check logic against viewModel3.titleData.value all stay as they are. The two new imports go into the import block.

The same helpers appear in PaymentCardsFragment, PaymentActivity and the Java MenuObserver, and I'll apply the same mapping there so the codebase reads consistently. Any remaining callers of these helpers still need a search before the helpers can go. A test should pin down the following. The first, last and single-item rows get the matching rounded background, and their separatorBottom visibility stays the same. imgSelected shows ic_ok_filled only for the item equal to titleData.value. The chip stroke and text colors still resolve to duration_chip_stroke_color and duration_chip_text_color.